The class that runs the bodies of PaymentHistoryViewModel's three suspend lambdas does not compile. It refers to type names that do not resolve, it uses view-model members it cannot reach, and a public class extends an internal coroutine base. It must build without changing its behaviour.

PaymentHistoryActionLambda extends SuspendLambda, which is internal to the Kotlin runtime. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but a public subclass of that base still trips EXPOSED_SUPER_CLASS, so I add that to the same file-level suppression. The bodies also use DialogRequest, DateRange, PeriodState and FilterConfig. I don't want to introduce new types that only duplicate existing ones. I alias the first two to EmptyString, PeriodState to FilterOption and FilterConfig to ReportFilter. That should match how the view model's state uses them, but I still need to check each call site.

The lambda bodies also touch pendingJob and call onError. Both are private in PaymentHistoryViewModel, so I widen both to internal. Their logic stays the same, including reload() cancelling only its own job. A test should check that a failing lambda clears isLoading and isExport and posts the common error message, and that a later reload() cancels the job it stored in pendingJob.